The schema type lookups for the nested Irpf element interfaces (Contribuent, Cua, DadesRestaImmobles, Immoble and its children, Literal) depend on a helper class with the unclear name IrpfDocument$1. They read and write its extremely long dollar-separated static fields and call its class$ method. The code is very hard to read, review and maintain. I want these lookups to go through a clearly named holder with readable field names and a plainly named loading method. Each element must still resolve to exactly the same schema type, through the same class loader and type system.

Each nested interface has a static SchemaType named type, set when the interface is initialised. Its initialiser checks a cached Class field on IrpfDocument$1. If the field is null, it fills it by calling IrpfDocument$1.class$ with the binary name of the interface, for example "net.brirono.pica.aeatPica.schemes.c5PICAResponse.IrpfDocument$Irpf$Cua". It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s354BC8632B4D974F357FE5B285BD6703". Finally it calls resolveHandle with a handle such as "cuae0e8elemtype". The logic is fine. The trouble is the naming: each field name repeats the whole package and nesting path joined with dollars, and the holder's name says nothing about its purpose.

I plan to keep the exact lazy-cache shape and change only the names. That means a null check on a static field, an assignment from a loader call, and getClassLoader on the result. The cache fields move to a holder called ClassLiterals with short camel-case names such as irpfDocumentIrpfCuaClass and irpfDocumentIrpfCuaDadesRestaImmoblesImmobleSituacioClass, and class$ becomes loadClass. I could write the class literal directly and drop the cache, but I won't do that here. The existing comments promise lookup by name on first use, cached for later reads, and resolution through the loader that loaded these interfaces. Keeping the shape means those comments and the runtime behaviour stay as they are. I only need to change the comment on Contribuent.type so it names the new holder instead of IrpfDocument$1.

The cached fields cover eleven elements. Under Irpf they are RendaAgraria$Contribuent and Cua. Under Cua they are DadesRestaImmobles and its Literal. Under DadesRestaImmobles they are Immoble, and under Immoble they are Situacio, RendaImputada, Us, RefCadastral, Titularitat and its own Contribuent. There are two different Contribuent types, one under RendaAgraria and one under Immoble. Each needs its own distinct field, irpfDocumentIrpfRendaAgrariaContribuentClass and irpfDocumentIrpfCuaDadesRestaImmoblesImmobleContribuentClass, so that one cached Class is never read back for the other. The strings passed to loadClass must stay the same binary names with $ separators, since a dotted nested name would not load. The type system name and every handle string stay as they are.

The holder has to provide these eleven static Class fields and a static loadClass(String) that returns a Class. No other file changes, so it probably has to live in this file. I still need to check whether it already exists and whether loadClass handles a missing class the same way class$ does. I also need to search the rest of the file for any IrpfDocument$1 references outside the blocks I'm touching. Those would need the same treatment, or the helper can't go away.

On edge cases, the null check and assignment are not synchronised. Two threads initialising different interfaces each call loadClass for a different name, since each field appears in only one initialiser. That is harmless, because each stores into its own field. Each field is written once per interface initialisation, so the cache only saves repeated lookups if some other code shares the same field.

A test should force initialisation of each of the eleven interfaces and assert that type is non-null. It should also check that the type resolves to the expected handle, so a wrong field pairing or a mistyped name shows up. Checking the two Contribuent types separately matters most, since they are the easiest to cross. A parse through each Factory for a small sample document would confirm that end-to-end use still works.